Liking a reply in a topic can mark the wrong reply and redraw the wrong row. If the user selects a different reply while the like request is still in flight, the success result is applied to whatever is selected when the response arrives. The like should always apply to the reply that was selected when the button was pressed, and that reply's row should be the one redrawn.

Right now, in TopicReplyLikeListener's click handler, replyId is captured up front from topicActivity.selectedReply. The ResultCallback reads topicActivity.selectedReply and topicActivity.selectedPosition again only when the result comes back. The request and the UI state are therefore out of step. The server receives the like for the original reply id. But if selection changed during the request, markLiked() is called on a different Reply object, and notifyItemRangeChanged redraws a different row. The comment even says the id is read at press time, and the success path should honor the same moment.

The fix is to capture the Reply object and the position into final locals next to replyId, then have the callback use only those. I keep the reference to the Reply itself rather than looking it up by id later, since markLiked() mutates that object directly. The false branch still only shows the failure toast and touches nothing. The position is a snapshot, so if the list is reordered or refreshed before the response arrives, it could be stale. I leave that as is. A test should select reply A, press like, switch selection to reply B, and then deliver true. It should assert that A is liked, B is not, and A's position is the row notified.